The progress dialog's pulsing animation never stops. After the dialog is dismissed and its view is torn down, the looping fade keeps restarting itself. It keeps animating a dead image view and holds the fragment's views in memory. The animation should stop cleanly when the dialog's view goes away, so nothing leaks or runs in the background.

Right now the animation method builds a local AnimatorSet that fades mFilledImage from alpha 1 to 0 and back over two 1000 ms animators. An end listener restarts the set each time it finishes, so the loop runs forever. Because the set lives only in a local variable, nothing in the fragment can reach it later to stop it. The listener and animators keep references to mFilledImage and the fragment after the view hierarchy is gone. The listener still needs checking to see exactly what it captures, but it probably references the enclosing fragment.

I'll turn the local into a field, mAnimationSet, and override onDestroyView to tear it down before calling super. The order inside matters. If I called cancel() first, it would fire onAnimationEnd, and the restart listener would start the loop again. So I remove all listeners first, then cancel, then null the field. The null check covers the case where the view is destroyed before the animation was ever created. A test should dismiss the dialog and confirm the set is no longer running and no listener fires afterwards.